The selection tree for one page of devices (DevicesQuery) builds its non-null and list field types by calling helper functions on CompiledGraphQL, such as notNull and list. Other query files are moving onto the Apollo compiled-type API, and this file should follow the same convention. The wrapping should be expressed directly with Apollo's own not-null and list type classes. The selection tree must stay exactly as it is: the same fields, the same nullability, and the same nesting. That way the wire format and cache behaviour for device pages do not change.

Today DevicesQuery builds its selection lists (vehicleFields, vehicleDetailFields, entitiesFields) from CompiledField.Builder calls. Every field that must not be null is wrapped with CompiledGraphQL.notNull(...). The entities field is written as CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...))): a non-null list of non-null Device2 items, with the doc comment saying it arrives as a list and never as null. The nullable fields, such as nickname, make and model under vehicleDetailFields and also status, firmwareVersion, firmwareUpdateRequired and vehicle, pass their base type straight through.

The need is consistency. The query classes around this one are being switched to the Apollo compiled API. VehicleListQuery, VehiclesQuery3 and RootVehiclesQueryOperation now use CompiledSelection, CompiledField and related types, and VehicleListQuery imports CompiledListType and CompiledNotNullType. I want this file to state its type wrappers the same way, by building CompiledNotNullType and CompiledListType objects directly. The alternative is to keep calling the CompiledGraphQL helper functions. I prefer the constructors because they name the actual wrapper types that end up in the tree, and they match what the other migrated files import. My understanding is that these helpers only construct those same wrappers, so the resulting objects should be equivalent, but that is worth confirming against the Apollo version in use.

The edit is mechanical, but the nesting needs care. Each CompiledGraphQL.notNull(X) becomes new CompiledNotNullType(X), and the single CompiledGraphQL.list(...) becomes new CompiledListType(...). The entities type has three layers, and it is easy to drop or swap one. It has to stay non-null outside, list in the middle, and non-null around Device2's type inside. The pagination field wraps PaginationSchema.INSTANCE.getDescriptor() rather than a getType() call, and that argument stays as it is. Only the wrapper around it changes. Nullable fields are left bare, so nothing changes for them.

I need to add imports for CompiledListType and CompiledNotNullType. I should also check whether CompiledGraphQL is still referenced anywhere else in the file. If it isn't, its import can go, although leaving it does no harm beyond an unused-import warning. The companion files are already moving off older selection types, so the rest of this class presumably already uses CompiledSelection and CompiledField. The same substitution probably applies to other query files not yet converted, and I should look through them for leftover CompiledGraphQL.notNull and list calls.

The edge cases are about semantics rather than syntax. If I wrap a nullable field by mistake, for example vehicle or status, the normalizer or parser would reject or mishandle null values that the server legitimately sends. If I unwrap a required one, a missing id or mobileId would slip through silently. The selections attached to deviceModel (vehicleFields) and vehicle (vehicleDetailFields) must stay attached to the same parent fields.

A test should build the selection tree and assert its structure. It should check that entities has type CompiledNotNullType → CompiledListType → CompiledNotNullType around Device2's type. It should check that id, serialNumber and mobileId are non-null, and that status, firmwareVersion, firmwareUpdateRequired and vehicle are not wrapped. A response-parsing test with a null vehicle and nullable nickname, make and model, plus an empty entities list, would confirm that the runtime behaviour is unchanged.